The tag query tests do not cover a signed server-side POST to /tags whose body holds several filters. Each filter names a different subject. The test should confirm that the response returns the tags matched by every filter, not only the first one.

TagsTest exercises the /tags endpoint. Its nearby test, tagsAreDeletedByWholeTriplesOrBySignedServerFilters, already uses signed server filters for deletion. A query whose "tag" array holds more than one filter object is not pinned down yet. Multi-filter handling could easily regress to using only the first element, and nothing would catch it. I am adding only a test, with no production change. If the endpoint turns out to miss the second filter, the test will expose it.

I create two fresh subjects with newSubject and give them distinct tags, "Red" and "Blue". I post a body containing one subject filter per subject, with caseSensitive=true in the query string. I sign it through the 6WTagsSecuritySignature header, computed by HashUtil.synchroSecurity over the body followed by the raw query string, the same way the signed filter calls elsewhere probably do. The test asserts a 200 status and that the response body contains both created identifiers. Using separate subjects keeps either filter alone from satisfying the check.